The generated binding classes, VideoPlayerLandscapeBinding among them, override the data-binding base class with single-letter methods such as m(), h(), k(), p() and r(). These do not line up with the androidx ViewDataBinding API. The classes should override the real lifecycle methods by their proper names and implement every abstract method. Then they compile against the library and behave as the framework expects.

Today the landscape player binding sets dirtyFlags to 1 in m() at the end of construction and clears it to 0 in h(). k() reports whether any flag is set, and p() always returns false. The framework never calls these names. It looks for invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. So these overrides either miss their targets or depend on names that do not exist. setVariable, which the base class probably declares abstract, has no override at all. I'll rename each method to its framework counterpart and keep the bodies the same. The constructor's trailing call and the dirtyFlags comment need the same renaming. I'll also add a setVariable that returns false, since this layout binds no variables.

onFieldChange has to match the framework signature of int, Object, int. So the Object parameter moves to the middle and does not stay last. I'll apply this same edit across the sibling bindings (event item, selection item, spinner, search user, door item). Calls to ViewDataBinding.o elsewhere become mapBindings. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again.